Updating an interval with a PUT to its path should always act on the interval named in the path, even when the request body carries a different intervalId. A PUT to an interval id that does not exist should answer 404 Not Found instead of doing anything else.

The update handler for intervals probably maps the request body straight onto the entity. An intervalId in the body could then point the save at another row, here the system interval, which should not be editable. An unknown path id could also end up as an insert or a server error instead of a clean not-found. I want to load the interval by the path id first, returning 404 when it is missing. Then I copy only the editable fields and keep the loaded id, so the body's intervalId is ignored rather than rejected. The existing rule that a system interval gives 400 must still hold.

The test sends the same body, with intervalId set to the system interval, to three paths. The empty interval's path must succeed and echo the empty interval's id, with lastNumber 37761000049. Path 999 must give 404. The total must stay at two, and the system interval's path must still give 400.